When a database is renamed, the loops that rewrite datafile paths under the new unique name can carry a rewritten path from one iteration into the next. A file whose path has fewer than two slashes may then be assigned another file's new location. Each file should get only its own result.

In RenameDatabaseJob there are two loops that rewrite a datafile location. Each one finds the first and second '/' in datafileLocation and swaps the segment between them for the new unique name. For example, "+DATA/SRCDB/DATAFILE/system.1.2" becomes "+DATA/NEWDB/DATAFILE/system.1.2". The comment says a path with fewer than two slashes is not rewritten. The code that follows this branch is outside the hunk, but it probably reads newDatafileLocation to decide what to do. newDatafileLocation seems to be declared outside the try, so if it is not set on a given pass it still holds the value from an earlier file. That stale value is the bug.

The fix I am choosing is to set newDatafileLocation to an empty string at the top of each try block, in both places. Moving the declaration inside the loop would also work, but the variable is probably used after the try, so resetting it keeps the change small. I still need to confirm that the downstream code treats an empty string as "not rewritten". A useful test would process a rewritable path and then a path with one slash, and check that the second file gets no new location.